When a condition search (for example "接送孩子" with SUV) leads to the find-car result page, the page should list the car series that match the chosen scenario and level, here 奥峰 Q5. Nothing checks this today, so the result page could show an empty or unrelated list and no test would notice.

The result activity is opened with a RecommendItemBean under the "data" extra. The existing test only covers clicking a listed item, which should start Brand_InformationActivity with seriesId "5". What matters for condition search is different. The answer the page receives carries an empty item list plus the conditions: use, classSize, priceFrom and priceTo. The page sends those conditions again to get the actual series. use and classSize are positions in the condition finder's lists, not names: "3" is 接送孩子 and "7" is SUV. So whatever answers the resent query has to map those positions back to a scenario and a level. The empty price bounds should probably mean no price limit rather than an error. That mapping probably lives in the test server, and it still needs a look.

I build the bean with __Type2.json2Object from a JSON answer instead of setting fields by hand. That way the field names are checked the same way the app parses a real response. The test opens the page, waits until the first list has names, and asserts that the list is exactly ["奥峰 Q5"]. This pins both the filtering and the absence of extra series. I also need to import __Type2.